The resource form's Authorize button does nothing today, so a user cannot start linking a Plex account from that form. Pressing it should ask plex.tv for a sign-in PIN, so the user can authorize the account and then pick one of its servers.

ScopedActionHolder is the server form's click action, and it branches on kind. Kind 2 runs route discovery and passes the result to onSaved. Kind 3 is Save, which stores the server and then hands onSaved its id. Every other kind falls into the `kind != 3` guard, so an Authorize action has nothing to run. The simplest fix is a separate kind 4 that calls viewModel.requestPlexPin(null) and returns Unit. It must be checked before that guard, like kind 2, so it never reaches Save's logic. I pass null because Authorize needs no callback: the view model's state should drive the PIN dialog, not onSaved. I'll also update the class doc to describe the resource form's use of Save and the new Authorize kind.

The resource form still needs the rest of the flow. That means the PIN dialog and the server choice, and a dismiss that cancels polling for the PIN when it closes the PIN's dialog, clears the request state and returns focus to "plex-auth". It also needs an effect that puts focus back on "plex-auth" once no Plex dialog is open and the form is no longer busy. Tests should confirm that kind 4 calls requestPlexPin exactly once and never saves or calls onSaved, and that kinds 2 and 3 behave as before.